Callers of the product view holder's bind call it with named arguments feedItem, product and analytics, but bind declares its parameters under other names, so those calls do not compile. The holder should accept these argument names, and its binding and analytics behaviour should stay the same.

Today bind takes parentFeedBean, productBean and widgetAnalytics. Those are the same names as the holder's private lateinit properties, so the parameters shadow them and the body has to write this.parentFeedBean = parentFeedBean and so on. The delegates are being moved to the isForViewType/onCreateViewHolder/onBindViewHolder naming, and they now call productVH.bind(feedItem = ..., analytics = ...) with named arguments. Named arguments must match the declared parameter names exactly, so that call cannot compile until bind's parameters are renamed. I rename only the parameters to feedItem, product and analytics. The properties keep their names, so sendAnalytics and anything else that reads them stays untouched. I could rename the arguments at each call site instead, but the shorter names also end the shadowing, and the callers are already written against them.

Positional callers are not affected by this. Any other caller that still passes the old names as named arguments would break, though, so I still need to search the project for bind(parentFeedBean = and the other old names. The main check is that the project compiles. A test should confirm that after bind, sendAnalytics reports the feed item, product and analytics values that were passed in. It should also confirm that each property gets its own argument, so that, for example, the analytics value is not stored in the wrong property.